The report-card fragment and its sibling screens still build against the old Android support library and the ButterKnife 7 API. The rest of the app is moving to AndroidX and a current ButterKnife, so these screens no longer compile alongside it. The term-wise report card should keep working exactly as it does today, binding the same views by the same ids: loading spinner, marks tables, CGPA, co-scholastic text fields, term spinner and exam labels. It should sit on AndroidX fragments and the current view-binding annotations so the whole app can be upgraded together.

Right now TermWiseReportCard extends the support-library Fragment from android.support.v4.app. It annotates fourteen view fields with ButterKnife's old @Bind: loading, tblMarks, tblMarksHeading, tvCgpa, the five co-scholastic TextViews, spTerms, the three exam labels and llCoScholicAreas. With the project moving to AndroidX and ButterKnife 10, android.support.v4.app.Fragment and butterknife.Bind no longer resolve, so the class fails to compile.

The fix is mechanical. I swap the Fragment import to androidx.fragment.app.Fragment and replace @Bind with @BindView on every field, keeping the ids and field types as they are. I don't restructure the view lookups into manual findViewById calls, because the rest of the class relies on ButterKnife and the sibling fragments follow the same pattern. ClassTestFragment, MarkListFragment, MarkListSubjects and the staff MarkEntryList get the same kind of import and annotation swap, so everything stays consistent. The generated binder also changes shape. The old $$ViewBinder form gives way to a TermWiseReportCard_ViewBinding that implements Unbinder, binds the same fourteen fields by id and nulls them on unbind.

One thing I still need to check is the bind call site in onCreateView and any onDestroyView. ButterKnife.bind now returns an Unbinder, and the old ButterKnife.unbind static method is gone. Any lingering unbind call has to become a stored Unbinder's unbind(). Gradle dependencies and the annotation processor also need bumping, which happens outside this class. A quick check should confirm the fragment inflates, that each bound field is non-null after binding, and that unbinding twice throws "Bindings already cleared."